Most methods on the UserProfileApi interface name their parameters str, str2, i, i2, j or z. That tells a caller nothing about what to pass, so positional mistakes between look-alike String arguments are easy: mobile versus code, username versus password, appKey versus token. That matters most in methods that take eight or nine Strings in a row. I want each parameter named for what it carries, so the interface reads as its own documentation. Method names, parameter order, types and callback behaviour must stay exactly as they are.

UserProfileApi is a callback-style interface. Every method except reset takes an AsyncCallback as its last argument and returns nothing. The Javadoc already covers the few unusual cases: createRecordWithCard takes two callbacks, reset has no completion signal, and setStatus reports through a Void callback. The parameter names carry no meaning at all. createRecordWithFlag takes eight Strings and a boolean named str through str8 and z. createRecordWithNote and createRecordWithTag are similar. At a call site the only guide is counting positions, and one misplaced String still compiles.

I want to rename the parameters only. In Java, parameter names on an interface are not part of the method signature. So callers and implementing classes are unaffected at both source and binary level, and implementations may keep their own names. That makes this a documentation change with no behavioural risk. I could add Javadoc @param tags to each method instead, but that leaves the meaningless names in the signature, where IDE hints and generated stubs show them. Wrapping the long argument lists in request objects would also help readability. That changes the API shape and every caller, though, which is far more than the problem calls for.

For the names, I follow what each argument actually carries, as the implementing code and the callers use it. I still need to check each one against those implementations rather than guess. checkFlag, fetchDetail, loadPageList, setStatus and submitForm all begin with a mobile number. The two ints in loadPageList look like bizType and viaType, and setStatus takes an smsCode and a bizType. The createRecordWith* family shares a recurring set: statisticId, username, password, appKey, token, alilangToken, a temporary code, isDeviceSecurity and entrance. I keep those names consistent across the family so the methods line up when read side by side.

There are two gaps. In createRecord, the fifth argument's purpose is still unclear to me, so I leave it as str4 rather than invent a misleading name. Also, createRecordWithFlag and createRecordWithNote call their temporary code tmpCode, while createRecordWithTag calls it tempCode. I am matching what I believe each underlying use is, but this inconsistency is worth a second look. Whatever I pick, the order of the arguments must not change. Renaming a parameter in a way that implies a different position would be worse than the current names.

Nothing else in the codebase has to change, because renames on an interface do not ripple to implementers or callers. A behavioural test cannot see parameter names, so the real check is that the project still compiles and existing tests pass unchanged. If anything, a reviewer should compare each new name against the argument the implementation actually reads at that position. That comparison matters most for the long String lists, where a wrong label would mislead future callers.